In AdLoadCallback, the ad-show and ad-dismiss paths each copy the dialog's handler into a local variable, then run a long run of unrelated feature-flag probe calls, and only afterwards schedule the delayed task on that local. The variable and the android.os.Handler import exist only for that one use. I'd like the callback tidied so each delayed post goes straight through the dialog's handler, with the extra local and import gone. Behaviour must not change: the same task, the same 2500 ms floor logic, the same ordering relative to the probe calls.

Right now both callback methods in AdLoadCallback do the same thing. Each runs a block of probe calls guarded by FeatureFlags.enabled. Partway through it assigns `Handler handler = dialog.handler`. Then it runs more guarded probe calls, and after them calls `handler.postDelayed(...)`, followed by yet more guarded probe calls. The show path posts a new AdShowTask(this, adItem) and the dismiss path posts a new AdDismissTask(this). Both use the delay `duration >= 2500 ? 0 : 2500 - duration`. The local is read exactly once, several lines away from where it is captured. That spread is what makes the code harder to follow, and it is the only reason the file imports android.os.Handler.

The simplest fix is to drop the local and write `dialog.handler.postDelayed(...)` at the point of the post. I'm choosing this over moving the local down next to its use. Moving it would keep an alias that adds nothing, and the import would still be needed. Going through the field directly lets the import go as well.

I need to be careful about one semantic difference. With the local, the handler is captured before the intervening probe calls, and the field is dereferenced afterwards. If any of those probe calls could reassign `dialog.handler`, or leave it null, the new code would post to a different handler, or throw where the old code would not. They look like static diagnostics that don't take the dialog, so this is probably a non-issue. Still, I should check that nothing in those probe classes, or on another thread, writes to `dialog.handler` between those points. I'll also confirm that `handler` is a field and not a getter with side effects, so that a single access at the post point behaves the same as before.

The delay expression, the task constructors, and the order of every probe call stay exactly as they are. The only moved operation is the field read. The blank line left where the import was is harmless, but I might collapse it. Nothing outside this class should need to change for this cleanup. I'll still check that no other code in this file relies on the Handler import, for example a fully qualified use elsewhere or a cast, before removing it.

There's not much to assert here beyond preserving behaviour. A unit test with a fake or looper-backed handler on the dialog should check two things. First, with a duration below 2500, the show path posts an AdShowTask with a delay of 2500 minus the duration. Second, at or above 2500 it posts with zero delay. The dismiss path needs the same two checks with AdDismissTask. Running the tests with FeatureFlags both enabled and disabled would confirm that the probe calls have no effect on which handler receives the post.